The order detail screen's binding doesn't match the project's real data-binding setup. It reads variable ids from a `binding.DataBindingVariables` holder, but the layout's view-model variable is registered in the app's `BR` class under another name. So setting the view model from the screen code or notifying about it may silently fail. The binding should accept the view model under the name the layout actually declares.

Today `HousekeepingOrderDetailBindingImpl` imports `binding.DataBindingVariables`. `setVariable` compares the incoming id against `DataBindingVariables.orderDetailModel`, and the view-model setter notifies with that same constant. `onChangeDetail` checks `fieldId` against `DataBindingVariables._all` before marking dirty flag 0x1. The sibling bindings for pay detail, order track, service detail and home are moving to `top.torrovio.smarthomeplus.BR`, and each uses the layout-declared name: `payDetailVM`, `OrderTrackPageVM`, `ServiceDetailPageVM`, `homeViewModule`. For this screen the layout variable is `detailViewModel`. Any caller passing `BR.detailViewModel` would hit the else branch, and the view model would never be set.

I'll switch the import to `BR` and use `BR.detailViewModel` in both `setVariable` and `notifyPropertyChanged`. I'll also use `BR._all` in the change handler so the ids come from one place. I won't add `detailViewModel` to the old holder class, because the other bindings are dropping it. Keeping two id sources would let them drift apart.

The callers that set this variable probably still use the old constant and need a look. A test should check three things:
- `setVariable(BR.detailViewModel, vm)` returns true and stores the model.
- Any other id returns false.
- A `MutableLiveData` change reported with `BR._all` marks the binding dirty.